In Projectile, the array field called `targets` does not hold targets. It holds the up-to-four characters travelling with the projectile, and the class also has a separate `target` field for the destination Base. The near-identical names make the code easy to misread, so the array should be renamed to describe what it holds.

Projectile's `targets` array is filled at creation with the first four entries of `chrs`, which are the characters being moved. countAlive() counts the non-null, active entries in it. Meanwhile `target` is the Base the group is heading to. In GameScreen, a friendly arrival moves each non-null entry of `battle.targets` into a free slot of `battle.target.attackers` while one remains, and reading `targets` next to `target` there is confusing. I'm renaming the array to `units`, the plain meaning of its contents. I'm leaving `target` alone, since it is correctly named. The comment on countAlive should say "units" as well.

This rename is behaviour-neutral: the copy of exactly four entries and the counting logic stay as they are. Because the field is public, every caller has to follow. That includes GameScreen's arrival loop and SendTest, which checks `group.units[0]` and passes the array to `arrive`. Any other reference in the project still needs a search. The existing send and arrival tests are enough to confirm nothing else moved.